The create-composite wizard has two failure paths. When finishing returns a non-OK status that carries no exception, the wizard throws a NullPointerException instead of reporting the problem. When the Home Library URL cannot be converted to a URI, the wizard gets no name page, so the user is left with an empty wizard. Both cases should degrade gracefully: the status message should be reported, and the name page should still appear with a usable location.

The finish handler calls result.getException().printStackTrace() whenever the severity is not IStatus.OK. An IStatus can carry a message with a null exception, and in that case the call itself throws. I'll guard for null and fall back to printing result.getMessage() to System.err, so the reason is still visible. The method keeps returning true. In addPages, homeLoc is declared inside the try block, and the catch for URISyntaxException only prints the stack trace. As a result, no CompositeNamePage is ever added.

To recover, I'll hoist homeLoc out of the try so the catch can use it. Then I'll build the location from homeLoc.getPath() via new File(...).getAbsolutePath() plus File.separator, and add the page there, matching the documented contract that the location carries a trailing separator. I'll also update the Javadoc. In the fallback I append the separator unconditionally instead of repeating the both-separators check. I'm assuming getPath yields something usable, which may not hold for escaped characters. That is acceptable for a fallback. If getLibraryURL returned null, the toURI call would already fail with a NullPointerException before the catch, so that case is not covered here. A test should check that a URL which fails toURI still produces exactly one page with a separator-terminated location, and that a status with no exception no longer throws.